The conversion-proposal analytics event builder no longer fits the reworked analytics event API, so it stops compiling. It should keep sending the same "conversion_proposal_interaction" event with WebEngage tracking and the same three parameters, so proposal interaction data keeps arriving.

Today `conversionProposalEvent` builds an `AnalyticsEvent` by passing `name =` and then assigning a fresh map to `params`. The analytics API is being reworked: the event identifier is now passed as `key`. `params` probably now exists as a mutable map on the event rather than a property to reassign. Related call sites are being renamed the same way; the logger's `execute` now takes `eventKey` and `data`. So this builder needs to use `key =` and fill the existing params map with `putAll`. I am not building a separate map to swap in. One subtle difference is that `putAll` merges into whatever the event already holds instead of replacing it. I should check whether the constructor seeds any defaults there.

The payload logic stays as it is. A null `proposalId` is still sent as "not set". `interactionTime` is still the server-synced `TimeEpoch.now()` turned into a Java Date. `webEngageTrack` stays true. Other places that build `AnalyticsEvent` probably need the same two adjustments, so I should search for them. A test should check the event key and that `webEngageTrack` is set. It should check that params contain `proposalId`, `interactionType` and `interactionTime`, and that a null proposal id maps to "not set".